The message list adapter no longer matches the reworked message model and upload code. The status and type enums now live in a different package, the message item fields have new names, and the upload and download helpers have changed shape. Separately, incoming attachments are always fetched from a fixed development bucket, not from the media bucket the app is configured with, so downloads break on any other environment. The adapter should build against the current classes, show upload progress and delivery status as before, and download attachments from the configured media bucket.

The adapter reads each MessageItem's `type` to choose a view type and `status` to fill and colour the status line on the last outgoing item when there is no chat id. It imports MessageStatus and MessageType from a `model` package. Elsewhere these enums are now taken from `Messages.enums`, and MessagesActivity writes `messageType`, `messageStatus` and `uploadKey` on the item. So I switch the imports and read the renamed fields in getItemViewType, in the text branch and in the file branch. The view-type codes and the status visibility rule stay as they are.

For outgoing images, the adapter looks up the upload task with `manager.tasks.get(img_holder.photoUrl)`. In UploadManager, `tasks` is described as an ordered list and `tasksByKey` is the map, now keyed by uploadId. A string lookup against the list is wrong. The item's `uploadKey` is filled from the uploadId, and the adapter already registers callbacks with `setCallback(item.uploadKey, ...)`. So the right call is `manager.getTask(...)`, which goes through the keyed store. The null check stays, so a missing task still shows 0% and does not throw.

The download path is the part users notice. It passes the literal bucket "dev-media.messenger.example" to the transfer utility, so every incoming file is requested from that bucket whatever server the app points at. S3Uploader now has `getBucket(boolean isThumb)`. It takes the last path segment of the media or thumbnails URL, so a trailing slash still gives the bucket name, because Java's split drops trailing empty strings. I call `getBucket(false)` here. MessagesActivity's upload does the same, so uploads and downloads agree. I could copy the old inline URL parsing from S3Uploader instead, but that parsing took segment 1 of a string with only "https://" stripped, which does not fit an http:// URL, and a single helper keeps the two sides from drifting apart.

The `try/catch NoSuchAlgorithmException` around the download block goes. The activity's upload block drops the same catch around `getTransferUtility`, so that call probably no longer declares the checked exception. I still need to confirm that before removing the catch here, because javac rejects a catch for a checked exception the body cannot throw. The comment about the uncaught ArrayIndexOutOfBoundsException only made sense next to that handler, so I shorten it to describe the segment extraction. The listener class on the state manager is now `StateTransferListener`, so the `stateManager.new DownloadListener(key)` construction has to use the new name. The ordering comment still holds: `states.put` must run before `getState(key).localPath` is set, and I keep it that way. The `java.security.NoSuchAlgorithmException` import becomes unused and goes.

Other callers probably still use the old field names or the `model` package, so I need to search the project for `.type`, `.status`, `DownloadListener` and the old enum imports on MessageItem and fix any that remain. I should also check where `getTransferUtility` is declared before relying on it not throwing.

Tests should pin down a few things. getItemViewType returns the `messageType` code for each of the four types. The status text is bound and coloured only for the last item when there is no chat id, and a recycled holder loses the failed colour. An outgoing image whose uploadKey has no stored task shows progress 0. A download for an incoming file is requested from the bucket derived from the configured media URL, for both a URL with a trailing slash and one with a host and port.